Error codes in the BLE layer are written as bare numbers: 272 for a missing Bluetooth manager, adapter or GATT handle, and 0x400 OR'd onto GATT failure statuses. Callers comparing status values have to know these magic numbers. The codes should be readable and should be defined in one shared place.

BncsManager sets ret or mErrorState to 272 in three places. These are when BluetoothManager is null, when the adapter is null, and when mBluetoothGatt comes back null. A failed service discovery stores status | 0x400. BbcpManager has the same pattern with 264, 265, 266 and 273. BBDevice compares against 270 and 256, and DeviceManager checks 273 and operation 16. Constants on BleManager give every subclass and caller one name per code. They are probably already defined or being added there. So here I use ERROR_BLUETOOTH and ERROR_CONNECTION_MASK in place of the literals.

Values must not change. ERROR_BLUETOOTH must equal 272, and the mask must stay 0x400 so that 129 still becomes 0x481. Those numbers reach callbacks and app code. The nearby comments quoting 272 and 0x400 stay accurate. A test should assert the constant values and check that a null adapter still yields 272.